The event screen's code has redundant type casts on values that already have the needed type. The privacy label is set with a cast of a string-array element to CharSequence in one place and to String in another. The "name" extra is cast to CharSequence. This is noise that makes the code harder to read. I want these casts gone with no change in behaviour, matching similar cleanup elsewhere.

In FacebookEventActivity the privacy label is set in two places from getResources().getStringArray(R.array.facebook_privacy)[mPrivacyIndex]. One is in the activity setup and wraps the value in a (CharSequence) cast. The other is in the dialog's onClick, which updates mPrivacyView through getActivity() and uses a (String) cast. getStringArray already returns String[], and a String is a CharSequence, so neither cast does anything. The event title concatenates "Outing to " with ((CharSequence) getIntent().getCharSequenceExtra("name")). That method already returns a CharSequence, and string concatenation works on any object anyway. All three casts are dead weight.

Dropping them keeps every resolved type and overload the same: setText still gets a String or CharSequence, and concatenation still calls toString. A null "name" extra still shows as "null", as it does now. I am leaving the (FacebookEventActivity) cast on getActivity() and the (TextView) casts on findViewById, because those casts are needed or at least change the static type. The same kind of cleanup is going into DetailActivity and OneDayOutingActivity, which drop fully qualified names and a redundant View cast. No new test is needed. A compile plus a quick check that the privacy label and the prefilled title still show correctly is enough.